The chat screen's expression panel doesn't behave like an emoji picker. The built-in table is empty, the grid shows names as plain text, and tapping one drops the raw code into the message field. I want real emoji pictures in the panel, and a tap should show the picture in the field while the message text still carries the code.

Right now `DisplayRules` returns an empty list, null and an empty map, so no code ever maps to an image. `ChatExpressionView` builds each page as a `GridView` on an `ArrayAdapter` of names. On click it inserts `expression.getName()` into the `EditText` at `Math.max(0, selectionStart)`, so the user sees "[s:2]" as text. I'll fill the table with codes [s:1] to [s:20], all of type 0, each with a placeholder mipmap. The grid will use `EmojiAdapter`, and the click will insert the result of `NumberUtils.parseEmoji` at the same cursor position. The Editable's text stays the code, so sending is unaffected, and an `ImageSpan` carries the picture. Rendering codes only when the message is displayed would leave the input field showing raw codes, which is the complaint. `PaiPublishActivity` should get the same panel, toggled from its face button.

The chat test should open the panel with `btn_expression`, read `gv_expression`, and pin the cell count at 21. That is one more than the 20 codes, probably an extra cell from `EmojiAdapter` that I'll confirm there. Clicking position 1 should leave "[s:2]" as the field's text, and the first `ImageSpan`'s drawable should have been created from `expression_2`. That proves both the text and the image are right.